The failure branch of DispatchTask reads the callback stored on GatedExecutorDispatcher into a local whose type does not match what the field holds. The type should line up with the callback the dispatcher actually stores, so the failure path compiles and delivers the task's exception to the registered listener.

When a task fails, DispatchTask synchronizes on the dispatcher's lock, reads GatedExecutorDispatcher.callback into a local typed as FailureListener, null-checks it, takes the exception from the Task and passes it along. The assignment only works if callback is a FailureListener. The dispatcher probably stores the Play Services OnFailureListener, since that is what a tasks-based listener registration hands over. I will confirm the field's declared type before editing. If that is right, the local's type is wrong, and this branch either fails to compile or depends on a stale wrapper type.

I'll import com.google.android.gms.tasks.OnFailureListener and type the local with it. I won't cast the field or add an adapter, because the field already has the right type and only the local is off. The lock and the null check stay exactly as they are, since the comment explains that holding the lock keeps the listener from overlapping the check in dispatchResult. After this, nothing in the file may still use FailureListener. A test should fail a task, check that the registered OnFailureListener gets the task's exception, and check that nothing is invoked once the callback is cleared.